The binding `bind` method for `ViewPagerTabBinding` hard-codes the layout as a raw integer, 2131558716. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout the binding must be inflated from. The layout should be referenced by its resource name so it stays correct across builds.

Right now `bind(View, Object)` forwards to the base `bind(component, view, 2131558716)`. The comment says that int is the layout resource the view must come from. A literal like that is only valid for one particular build of the resource table. If any layout is added or removed, the generated ID can shift, and the check would then point at the wrong layout or fail at runtime. I want to use the symbolic constant instead. The layout this binding belongs to is `fragment_merchant_home`, so I reference `R.layout.fragment_merchant_home` and import `com.solmerio.mivemex.R`.

The binding class name doesn't match that layout name, so I should confirm in the resources that `fragment_merchant_home` really is the layout backing this binding. Other generated-style binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the layout, bind it through this method, and check that binding succeeds without a layout mismatch.